Several Robolectric UI test classes each carry their own copy of the same wait idiom: call compose.waitUntil with a timeout and, inside the condition, idle the main looper through shadowOf(Looper.getMainLooper()) before checking. MainActivityTest writes it twice, and SettingsTest, MessageScreensTest, ShareRewardTest and the navigation GraphDriver each keep a private variant. The copies drift in timeouts and helper names, and every one needs the Looper and shadowOf imports. I want one shared way to wait while the main looper keeps running, and a shortcut for "wait until this text appears", used the same way across these tests.

Today MainActivityTest's waitFor calls compose.waitUntil(timeoutMs), idles the main looper through shadowOf, then checks shown(text). The step after tapping "查看详情" repeats that inline with 15_000 and a negated check. The idle call matters because the view models' coroutines resume on the main looper, and under Robolectric it does not run by itself while waitUntil polls. So the helper has to keep idling on every poll, not just wrap waitUntil. The same pattern sits in SettingsTest (10_000 and 5_000), MessageScreensTest (20_000 through until), ShareRewardTest (5_000) and GraphDriver.waitForRoute (10_000).

I'll add an extension on the compose test rule in the ui.screen test package. waitLooping(timeout) { condition } idles the main looper and then evaluates the condition. waitShown(text, timeout) waits for a node with that text. Callers that need a different timeout pass it. Some call sites leave it out, such as SettingsTest's account deletion check, which used 10_000. So the default timeout needs a check before I rely on it there. In MainActivityTest, waitFor keeps its own 15_000 default and passes it to waitLooping, and the inline wait also passes 15_000. I import waitLooping from ui.screen and drop the Looper, shadowOf and now-unused onNodeWithText imports.

GraphDriver.waitForText never idled the looper, and I leave it alone so its behaviour stays the same. The main risk is a helper that forgets to idle before checking, which would make the async screens time out. The existing tests are the check here: the MainActivityTest walkthrough through messages, notices and the member center should still pass, and so should the settings logout and delete flows, the unread badge tests and the share reward test, all without the local helpers.